In the goods list, an item with no trade count shows "交易量：null次" instead of the zero text. Separately, when a tapped goods action returns a description, the user never sees it because the description is read and then dropped. Both should display properly.

The trade count check wraps the map value in String.valueOf before StringUtils.isEmpty. When the "tradeCount" key is missing or null, String.valueOf yields the literal text "null", which is not empty. So the first branch runs and the label shows "null" as the count. Only a genuinely empty string reaches the else branch. I will add an explicit null check on the raw map value ahead of the isEmpty call. That way both a missing value and an empty string fall to the zero text, and the comment will say so. Comparing the string to "null" would also work, but it would wrongly treat an actual "null" string value the same way.

Further down, a handler pulls `description` out with JsonResolver.getValue and then does nothing with it. I will pass it to `activity.show(description)` so the message reaches the user. I still need to check that `activity` is in scope there and that `show` accepts a String.

A test should cover tradeCount being null, empty, and a number. The null and empty cases should produce the zero text, and a number should produce the count.